The user data recycle bin screen no longer fits the reorganized shared packages and APIs that the rest of the app now uses, so it does not build. It still imports an error handler from an old package, asks the user manager for the current user in an outdated way, and passes format arguments to a resource lookup that probably no longer accepts them. Restoring and permanently deleting trashed items should work again: progress text reads "n of total", restore targets the current user's folder, and delete failures are still reported per item.

Restoring takes each selected trash item's href and builds a destination of the form "/remote.php/dav/trashbin/<userId>/restore/<name>". The user id comes from UserManager.apiService().getUser(). It then calls renameResource, and only the response whose index equals selectedCount closes the dialog and reloads. The progress text comes from getString(R.string.file_home_dialog_task_progress, index, count). Permanent deletion loops over paths, calls webDavApiService.deleteFile(path) for each, and reports failures through callback.DeleteItemErrorHandler with the index and total. After the package reshuffle, which other view models already follow (app.data.service.UserManager, app.cloud.request.NetworkErrorHandler, app.eventbus), these references no longer line up.

I keep the control flow as it is and only repoint the broken references. The recycle error handler now lives under app.user.action as UserDataRecycleErrorHandler, and it gets the same (this, index, total) arguments. The user comes from UserManager.getInstance().getUser(). That accessor probably exists on the moved class, but I still need to check it. The view model's getString probably takes only a resource id now, so I format explicitly with String.format(getString(...), a, b) in both progress spots. Adding a varargs overload to the base class would spread the change further than needed. For the trash delete I call emptyFolder(path) rather than deleteFile. The service probably exposes that as the call meant for trash entries, though its exact semantics deserve a look.

The early return when selectedCount <= 0 stays. So does the rule that only the request with the last index finishes the batch, whatever order responses arrive in. The error handler gets the index at the moment the request is made, so its count matches that request. A test should check four things. The restore destination is built from the current user's id and the last href segment. The progress string is formatted with both integers. Only the last-indexed response dismisses the dialog. A failed delete reaches the error handler with the right index and total.